When an ad web page hands control back to the app through the BBS H5 bridge, the "hot products", "all products", "evaluation center" and "everyone's reviews" actions don't reliably open the right sub-page. The app's other web screen already gets this right. The ad web screen should behave the same, landing on the same tab and inner page, so users aren't dropped on the wrong view.

In ADWebActivity's JavaScript bridge, bbsGoHotShop, bbsGoShop, bbsGoEvaluating and bbsGoEveryone only send broadcasts and then finish the activity. bbsGoHotShop sends just intent_rofit, while the Public screen sends intent_rofit plus intent_shopping for the same action. None of the four record the LeftOrRight preference, which the other screen stores: "0" for the first inner page, "1" for the second. The tabs probably read LeftOrRight when they are first created to choose their ViewPager page. If the mall or evaluation tab is still new when the ad screen finishes, it can't know which page to show. I'll record LeftOrRight through SharedPreferencesUtils.RecordUserDatails before broadcasting, using "0" for hot shop and evaluating and "1" for shop and everyone. I'll also add the intent_shopping broadcast to bbsGoHotShop.

Relying on broadcasts alone looks tempting, but receivers that aren't registered yet would miss them. The stored preference covers that case. The write has to happen before the broadcasts go out so receivers see the new value. bbsGoPersonal and bbsGoHome don't need the preference. The navigation test should check both handlers for the same broadcast list, the stored LeftOrRight, the visible tab and the ViewPager item after each call. The ad-screen call should be checked on its own, while the tabs are still fresh.